Other parts of the app are being moved onto shared helpers and expect AppInfo to answer two questions: whether the app holds a given runtime permission, and which installer a package came from. AppInfo cannot answer either today, so those callers cannot be wired up. The installer lookup should never throw and should give an empty string when the installer is unknown.

AppInfo already holds static utilities such as startActivitySafely, but it has nothing for permission checks or install source. Nearby code is getting the same kind of accessors: a device id on DeviceIdHelper, a getContext on AppContextHolder2, and renamed methods elsewhere. So I am adding two small static methods in the same style. For the permission check I use ContextCompat.checkSelfPermission and compare it with PackageManager.PERMISSION_GRANTED, because ContextCompat handles older API levels. That needs the androidx ContextCompat import. PackageManager is probably already imported here, but I still need to look.

The install-source method asks PackageManager.getInstallerPackageName for the package. That call returns null when no installer is recorded and can throw for a package that isn't installed. I map both cases to "". The name readMetaData does not describe what it returns, and callers may be calling it by that name, so I add a doc comment saying it returns the installer package name. A test should pin down granted versus denied permissions, a null installer giving "", and an unknown package giving "" with no exception.